The app's language choice appears both on the first-run welcome screen and on the separate language screen. It should behave the same in both places. The list should open with the current app language checked, falling back to the device's language. Confirming should remember the choice and its position and switch the app to that language right away.

The utility object currently has only JSON helpers. Nothing shared remembers or applies the app language. The welcome flow and the language screen each need to do this, and so does the list adapter. Copying the prefs writes and the locale switch into each of them invites drift, and a drift there makes one screen check the wrong row. So I am putting two functions in CommonUtil. saveAppLanguage writes the locale under PREF_SETTING_LANGUAGE and the position under PREF_POSITION_LANGUAGE_CURRENT, then calls AppCompatDelegate.setApplicationLocales with that tag. positionOfAppLanguage reads the saved locale, else Locale.getDefault().language, and finds its index in the list.

The edge case is a locale that is not in the list. indexOfFirst returns -1 there, so I coerce it to 0 rather than let the adapter select a missing row. Passing prefs in as an argument keeps these functions testable. The new LanguageAdapter.showIn calls both functions and is used by the welcome screen. The language activity probably needs a look so that it uses it too. A test should pin down a few things. With "de" stored, the "de" row starts checked. Picking row 2 and confirming stores "fr" and position 2. Confirming then moves on to MainActivity.